Several test classes each carry their own copy of the same "keep waiting until the screen shows this text" loop. The copies can drift apart, and every new test has to paste it again. Tests driving a Screen should have one shared way to wait for text to appear, with the same timeout and failure message everywhere.

Right now RatingGameActivityTest, QuickGuideTest, TabScreenTest and EntityPageTest each repeat the same loop. It calls describe(false), then sends "WAIT 0.5" and describes again, up to 40 times, until the text appears. If the text never shows up, assertTrue fails with the whole description as its message, and otherwise the loop returns what was shown. The loop only needs the Screen, so it belongs on Screen as an instance method, the same as send and describe. A static helper in a separate test-utility class would work too, but it would read worse at the call sites.

I'll move the loop into Screen without changing how it behaves. It keeps the half-second steps, the cap of 40 (about 20 seconds of simulated time) and the returned description. Screen then needs a static import of JUnit's assertTrue. After that I'll change every call site to use screen.waitFor, remove the private copies, and check whether those test classes still use assertTrue themselves. The existing tests are enough to confirm the shared wait still behaves the same.